The ranking list adapter uses safe-call operators on `item` when it sets the book name, author, type and description, but `item` is a non-null `SexRankingBean`. The compiler warns about these needless safe calls. They should go, so the code states its nullability honestly and matches the other adapters being tidied the same way.

In `RankingRightAdapter.convert`, `item` is already used directly as `item.imgUrl` for the image load. A few lines later the four `setText` calls write `item?.novelName`, `item?.author`, `item?.typeName` and `item?.description`. The parameter is probably declared non-null, since `item.imgUrl` compiles without a safe call. That makes the `?.` on those four calls dead syntax that only produces warnings and suggests a nullability that isn't there.

I'm changing them to plain member access. The passed values stay the same, so any null field still goes to `setText` as before. I'm leaving the rank background logic and the image call untouched. The same cleanup is happening in `BookListAdapter` and in other places where fully qualified `android.*` and `java.util.*` names are shortened, so this is one piece of a broader lint pass. It has no behaviour change worth a new test. A compile with no warnings on these lines is the check.